The onboarding and account screens carry unclear, placeholder-style names: callback parameters such as `s` and `i`, a misspelled `mForgotPassoword` field, and redundant casts like `(Context) this` and `(String) null`. This makes the code harder to read. Clean these up without changing behaviour.

In CountryPrefixListFragment, the search listener's `onQueryTextSubmit` takes a parameter named `s`. The adapter's `onCreateViewHolder` names its second argument `i`, though it is the view type, and it ignores it anyway because `CountryViewHolder.create(parent)` builds every row the same way. I want to rename them `query` and `viewType` to match what the framework passes in. Parameter names are not part of an override's signature, so nothing else that calls them or overrides them needs to change.

The same tidy-up belongs in the sibling files. In LoginFragment, I fix the `mForgotPassoword` spelling, rename the intent variable, and give the `login` contract parameters meaningful names. In RegistrationActivity, I drop the redundant casts and then the unused `Context` import. No test is needed because behaviour does not change. The build compiling cleanly is the real check, along with confirming that no other code refers to the old field name.